The Irsin unit tests repeat the same setup in several places. Tests that only check radar, targeting or movement each have to mark the gun as hot themselves, or the robot may fire during them. The fire-power test meanwhile relies on a default energy value. I want the shared setup to describe a robot that cannot fire, and only the firing test to cool the gun, so each test states just what it needs. The battle test should also stop checking the exact robot name string, which is brittle.

Right now the shared `state` map in setup gives the proxied `ITeamRobotPeer` position, battlefield size, `getEnergy` of 100 and a radar turn remaining of 1. `nearestEnemyIsTargetUntilItDies` and `scannedEnemyPushesBodyAwayAndSlowsTurn` each put `getGunHeat` to 0.5 so that scanning does not trigger a shot. Any new scan-driven test would have to remember that line. Making a hot gun the default, with `getGunHeat` at 0.5 in setup, removes that trap. `firePowerFollowsEnergyAndDistance` is the only test that wants the gun ready, so it sets gun heat to 0 at its start.

I am dropping the default `getEnergy` entry from setup. The fire-power cases pass energy-like arguments to the `firePower` helper, which probably writes the energy into the state itself. I still need to check that the helper does this and that no other test reads energy without setting it. If something does, the proxy has to answer that call sensibly.

While I am in this file, the wall test computes `x` in a separate local as -1/18 + 1/782 - 1/18. I can fold that into the `atan2` call as -2/18 + 1/782. The value is the same, so the expected heading does not change. In the battle test I am removing the assertion on the snapshot name "halloffame.Irsin*", which depends on how the engine labels the robot. The colour assertions stay, since they still pin down the robot's identity. After these changes, the unit tests should still check the radar direction, the body turn away from an enemy, the wall escape heading and the fire-power mapping.